When the app's process is recreated, for example after Android reclaims it in the background, the device info screen can come back with no ECG device selected and crash. Instead it should quietly close and return the user to the device list.

Right now, both in onCreate and in the later method that refreshes the view, DeviceInfoView resolves tmpDevice inside an if block. That block picks either a demo device or localAppState.getSelectedECGDevice(). If the enclosing condition is false, tmpDevice is probably left null. onCreate still calls setContentView and goes on to use it, and the refresh path calls tmpDevice.toNiceInfoString() right away, so it throws. That condition likely fails after process death, when the in-memory app state is empty but Android restores the activity. Rebuilding the selection from saved state would be larger, and the device connection is probably gone anyway. So the simplest honest behaviour is to call finish() and return early in both places.

Returning straight after finish() matters, because finish alone does not stop the rest of the method from running. In onCreate the return also skips setContentView, which is fine for an activity that is closing. I still need to check onDestroy and any other lifecycle callbacks for assumptions that views or the device exist. A test should recreate the activity with no selected device and assert that it finishes without an exception.